When a token expires mid-session, an object upload whose input stream has already been sent can be retried after re-authentication with the used-up stream, probably storing partial or empty content. The upload should fail with an authentication error, and the next upload should arrive intact. Metadata updated under a differently-cased key should also read back correctly.

The client re-authenticates and retries when the server rejects an expired token. That works for listing objects and describing containers, as the existing renewal checks in this test confirm. An upload is different. Its body is a one-shot stream that has probably been read by the time the rejection comes back, so a retry has nothing left to send. Buffering every upload so it could be replayed would be costly for large or segmented objects. I would rather refuse the retry for a consumed stream and surface AuthenticationException to the caller. The token should still be refreshed, so the caller's next storeObject with a fresh stream goes through.

The test should expire the tokens and then assert that storeObject throws. It should then store again and read back "sent whole" to prove nothing truncated was kept. Separately, "Rev" is stored as "2", so updating "rev" and reading it back as "3" pins down metadata key handling.